Each robot request handler reads the incoming request through its own accessors. This handler uses `params`, `param(i)` and `busyKey`. Others use `args`/`getArg`/`client` or `get`/`label`. Some also throw a different exception type. Because of this, the request type cannot be cleaned up without breaking some handler. This handler also reaches straight into the device's session for its speech configuration.

All handlers should read path pieces and the busy tag through one shared request vocabulary, and report failures the same way. The handler's routes, validation and error messages must not change.

Right now `handleRequest` counts the path pieces with `request.params.size()` and reads each piece with `request.param(i)`. Index 0 is the method name, used in the "Unsupported method /api/" message. Parameters start at index 2. Ports, modes, torque, speeds and positions are read in pairs or groups of four, and custom writes read three fixed segments. The speech route checks `request.busyKey`, records it under "busy" when it is non-null, and passes it to `SpeechTask`. The constructor gets `speechConfig` by reading `connection.session` directly.

The trouble is that the request object is being settled on one shape for all handlers. `CommandHandler2` and `ServoCommandHandler` are moving to `segments`, `segment(i)` and `busy` as well, and `CommandHandler2` is switching from `ApiException` to `PathException`. Once the old fields and methods go away, this file stops compiling unless it moves too.

I'll rename the accessors in place: `request.segments.size()`, `request.segment(i)`, `request.busy`. I won't add an adapter or keep the old names as aliases. Aliases would leave two ways to read the same data, which is exactly what I'm getting rid of. The indices, bounds checks and messages stay as they are, so every route keeps its meaning. The even-count check on `params - 2` and the stepping by 2 or 4 depend only on the count, and that count means the same thing under the new name.

For speech, I'll take the configuration from `connection.getVoiceSettings()` instead of the `session` field. That keeps the handler off a field that is probably becoming private or being reshaped. It still needs a look whether `getVoiceSettings()` returns the same object `session` did. If it builds a new object on each call, holding it once in the constructor could go stale.

The method has no `throws` clause, yet it throws `PathException` directly and documents that. If `PathException` is, or becomes, a checked exception, it can't leave the method as written. I'll mark the method with Lombok's `@SneakyThrows`, which is probably why the Lombok import appears. The alternative is a `throws` clause on every caller up the dispatch chain, which is a much wider change. The catch that wraps `IllegalArgumentException` into `PathException("Invalid path " + request.path, ex)` stays as it is. `NumberFormatException` is a subclass of `IllegalArgumentException`, so bad numbers are still reported as an invalid path.

Edge cases to watch:
- The busy tag is still null-checked before being appended, but it is passed to `SpeechTask` even when null. That matches the current behaviour, which I'm keeping.
- The note route reads index 3 as the note and index 2 as the time. It's easy to swap those during a rename, so I'll check them carefully.
- The "Unknown option" route on index 2 has to keep echoing the raw segment text.

Tests should cover:
- A motor-speed path with several port/speed pairs produces the same packet parameters as before.
- An odd parameter count, an out-of-range port and a non-numeric value all come back as a `PathException` whose message starts with "Invalid path".
- An unknown method name yields "Unsupported method /api/" followed by segment 0.
- The speech route registers the busy tag only when one is present.
- A disconnected or disabled connection still throws with its name in the message.